Some of the app's backend calls, such as fetching user details and signing up, go to https addresses while others go over plain http. Because of that, the test driver has to run a second proxy for TLS, load a custom trust store, and redirect two proxy ports whenever it simulates the backend being offline. We want every backend call to use plain http through the one proxy, so the test harness stays simple.

Right now the driver's setup points http.proxyHost and http.proxyPort at the backend server. It also sets https.proxyHost, points https.proxyPort at app.backend.downloads.proxyPort, and sets javax.net.ssl.trustStore and its password from Downloads.TRUST_STORE_PASSWORD so the phone's https connections are intercepted. alertOffline saves both proxy ports, points both at a dead loopback socket that drops connections, and restores both in its finally block. All the https handling is there only because threads like Settings and SignUp, and the screen that loads user details, open https URLs. Once those URLs are http, the https proxy, the trust store and the Downloads import have no purpose in the driver. I could keep the TLS interception working instead, but that keeps a second proxy and certificate setup in every test run just to serve a few endpoints that gain nothing from it in tests.

Other code needs checking too. Any https URL left in the app would no longer go through a proxy and would try to reach the real host, so I need to search the whole codebase for https. I also need to see whether the TLS proxy and trust store in Downloads are still used anywhere, or whether they can go later. alertOffline should then only swap and restore http.proxyPort. Tests should pin down two things: the user-details and sign-up flows reach the backend through the http proxy, and each still shows the offline alert when the proxy points at the dead socket.